The print preview form's plugin repeats the same string literals in several places: the page-cache keys for the task id, the attachment count and the current page index, and the "%1$s/%2$s" pattern for the page label. Code-quality checks flag this duplication. A typo in any one copy would quietly break paging, because the key written would no longer match the key read. Each of these strings should be defined once and used from every place that needs it. Preview, paging and the page-number label must behave exactly as they do now. Sibling print plugins are getting the same cleanup.

Today the preview setup reads `taskId` from the form's custom params and stores it in the page cache under "taskId". It stores the attachment count under "attachNum" in three places: "0" when the distributed cache has no `_imagenum` entry, the real count when it is non-zero, and "0" again in the else branch. It writes "curIndex" as "1" on first load and as the new index on every page turn. The label text is built with `String.format("%1$s/%2$s", ...)` in both the initial load and the page-turn path. These literals are not tied to each other in any way. The page-turn handler probably reads attachNum and curIndex back, and `getTaskId()` probably reads taskId, so those reads must stay in step with the writes by hand.

The fix is to define the three keys once, as TASK_ID, ATTACH_NUM and CUR_INDEX, and the label pattern once, as pageNumFormat, then use them at every write and format call in this class. I am not moving the keys into a shared utility class. They are local to this form's page cache, and the other print plugins are being cleaned up the same way, each with its own local constants. I am also leaving one-off strings alone, such as the `_imagenum` suffix and the "printerid" settings key. They appear only once here, and pulling them out would add noise without removing any duplication.

The main risk is a silent mismatch. Each constant's value has to be exactly the old literal, because the page cache and the custom params are keyed by these strings. The "taskId" custom param in particular is set by whoever opens this form. I also need to check every remaining reader in this class, such as `getTaskId()` and the code that reads the current index and count while paging. They should use the same constants, so that no bare literal is left holding the other half of a key.

A test should open the preview with a known image count. It should check that the label reads "1/N" on load and "k/N" after turning pages, and that the cached current index advances as expected. It should also check that an empty `_imagenum` entry or a zero count still leaves the attachment count cached as "0".